The block button on track rows gets its blocked and unblocked icons from a helper in the `unnamed` package, `AppCompatColorResources`, whose behavior is unclear. Load both icons through AndroidX's standard AppCompat resource lookup instead. The icons should still show correctly on every supported API level.

At present `ImageButton.setBlockIcon` calls `AppCompatColorResources.getDrawable` with the view's context. It passes `BlockingDrawables.blockedIcon` when `isSelected` is true and `BlockingDrawables.unblockedIcon` when it is false, then sets the result with `setImageDrawable`. `AppCompatResources.getDrawable` from androidx.appcompat takes the same context and resource id and can inflate vector and themed drawables on older APIs. So I swap the import and the two call sites, and the selection logic stays as it is. I considered plain `ContextCompat.getDrawable`, which the new `DrawableUtils` helper wraps. I prefer AppCompat here because the icons are probably vectors or tinted drawables.

`BlockingDrawables` keeps its ids, and the drawable resources must be given those same ids. A test should check that a selected button shows the blocked icon and an unselected one shows the unblocked icon. Other callers of `AppCompatColorResources` still need a look.